Opening a book's details page loses part of the title whenever the title contains characters such as '&' or '?'. A book called "Salt & Sea?" shows up on its details screen with a shortened or wrong title, because the title does not come through navigation intact. Titles with punctuation are common in a book marketplace, so the details screen should always receive exactly the title the user tapped, whatever characters it holds. A regression test should guard this so the problem does not come back.

When a book is tapped, NavRouteHandler takes the Book and navigates to the details destination of appNavGraph, passing the id, title and cover along. The title arrives in the destination's arguments, where the details screen reads it as "title". My guess is that the handler builds the route string by dropping the raw title into it. If so, a '?' would begin a query and an '&' would close the current argument, so "Salt & Sea?" is cut short before Navigation parses it. I still need to read how the route is built to confirm this.

The likely fix is to encode every free-text value before it goes into the route, so that Navigation's own decoding hands back the original string. Passing only the BookId and loading the title on the details screen would also work. It would throw away the point of carrying the title, though, which is probably to show it at once before the full details load. Encoding is therefore the smaller change. I will encode the cover URL too, since it holds ':' and '/' and an image URL can carry its own query string. I will also check that '/', '%', '#' and spaces survive, and that the receiving side does not decode a second time and garble a literal '%'.

The test should drive the real graph rather than a copy of the route format. It builds a NavHostController on the test application and registers a ComposeNavigator. It installs appNavGraph with a placeholder "warmup" start destination, then calls NavRouteHandler(navController, 0) with a small Book stub titled "Salt & Sea?" and an http cover URL. The assertion is that currentBackStackEntry's arguments return exactly "Salt & Sea?" for "title". This pins the full round trip, encoding on the way in and decoding on the way out, and not just one half of it.